Searching with a query that starts with "@" (for example "@sam") should find the named person and open the search results on the PEOPLE tab. Today that person-style query does not take the user to people results, which makes finding someone by handle awkward.

The neighbouring test passes a "#"-prefixed query to SearchPhoneActivity.start and expects the results to show "Space Notebook" without the literal "#SPACE". So a prefix there probably steers the search, with the symbol stripped before it is shown. An "@" query gets no such handling yet. I want "@sam" to search for "sam" and to land on the people results, the way a user typing a handle would expect. The cleanest route is probably to follow whatever path the "#" prefix already takes rather than adding a second parsing step. I still need to check where that prefix is read and how the starting tab is chosen for the ViewPager.

The test should start the activity with "@sam" and wait until "Sam Walker" appears. It should then read the page title of the current item of search_result_tab_view_pager and require "PEOPLE". That checks both that the name matches and that the right tab is selected. Fixture data with a person named Sam Walker may need adding. I also need to look at the edge cases of a bare "@" and of mixed case.